Background API calls in the app are started in inconsistent ways. Some go through the task executor, and others call the messaging manager with `submit` or `execute`. ApiTask subclasses override `performRequest`. The goal is for every fragment to use one job-submission entry point and the current ApiTask contract, so call sites stay uniform and keep compiling.

In OrganizationSelectFragment, the report-counts request is queued through `getTaskExecutor().enqueue(...)`. Its anonymous ApiTask overrides `performRequest()`. Elsewhere, the same kind of work goes through `getMessagingManager()` using `submit` or `execute`. The ApiTask contract appears to be moving to an `execute()` request method, with `addJobInBackground` on the messaging manager as the single submission point. If that holds, this call site probably no longer compiles against it.

My fix is to route the task through `getMessagingManager().addJobInBackground` and rename the override to `execute()`. I'm keeping the body, including the rule that picks `postParams.scheduleId` when it is positive and otherwise the current user's id. I'm not keeping an adapter on the task executor, because that would preserve a second path. Any other hooks in this task, such as an error callback, still need a look in case they were renamed (`onError` appears to have become `onFailure`). A test should check that the counts request runs in the background and still picks the right user id on both sides of `scheduleId <= 0`.